The UDP hub header state builder no longer compiles. The components it calls now use different parameter names: the tile builder, the total-monthly-price label provider, the header state class and the unit available-date use case. The builder still passes arguments under the old names. The rest of the UDP V2 pipeline has moved to the current names, so this builder must be brought back into line. The header, with its tiles, price label and available date, should build exactly as it did before, with no change in behaviour.

The header builder passes every argument by name, so a renamed parameter on any callee breaks the build. Four call sites still use old names. `udpTileStateBuilder.buildTiles` gets `sqftText`. `TotalMonthlyPriceLabelStateProvider.getTotalMonthlyPriceLabelState` gets `state`, `includesRequiredMonthlyFees` and `totalMonthlyPriceFeatureFlag`. The `UdpHubHeaderV2State` constructor gets `bedAndBathText`, `unitNumber` and `tileList`. `bdpUnitUseCase.getUnitAvailableDate` gets `unitAvailabilityAsString` and `formatString`. The current names are probably `squareFootageText`, then `stateCode`, `priceIncludesRequiredMonthlyFees` and `totalMonthlyPriceFeature`, then `bedBathText`, `nameText` and `tiles`, and finally `availableFrom` and `dateFormatPattern`. I still need to confirm each one against its declaration.

I'll change only the argument labels and keep every value the same. Each call keeps named arguments. Dropping to positional arguments would compile, but a later reordering of parameters could then swap `unitNumber` into the wrong slot without any error. I'm leaving the local variable names, such as `sqftText`, `bedBathInfo` and `unitNumber`, alone so that only the call sites change. The `"MMM dd"` pattern stays exactly as it is.

The caller in `UdpStateMapsV2Builder` now passes `floorPlan` and `unitZpid` to `build`. I need to check that this builder's `build` signature declares those parameter names, or that call will fail too. A test should build a header from a known floor plan and check three things. The unit number lands in `nameText` and the bed/bath string in `bedBathText`. The tiles carry the square-footage text. The available date still formats as "MMM dd".